The membership-signature step's view model no longer matches its base class. The base now declares stepKey as an abstract property and checkStep as returning a pair whose message and step data are both nullable. This step still uses the older getter functions and a non-null pair type, so it does not compile. It should conform the way the sibling step view models do.

MembershipSignatureFragmentViewModel overrides getStepKey() and getLockView() as functions. checkStep(isChecking) returns Pair<String, MembershipSignature>. The base MembershipApplyingBaseFragmentViewModel declares `protected abstract val stepKey: String` and `checkStep(check: Boolean): Pair<String?, V?>`, so these overrides no longer match. The other step view models are being moved the same way. BusinessCertificateChecking and SignboardMaking turn both getters into properties. UnionBrandImage and OnlineTrainingChoosing widen checkStep to the nullable pair. I follow that pattern so every step looks the same to the base class and the new fragment.

I turn stepKey and lockView into overriding properties with getters. The key stays "membershipSignature" and the lock view stays line5. I widen the checkStep return type to Pair<String?, MembershipSignature?>. The body's logic doesn't need to change. A non-null result still fits the nullable type, and a null message still means the step passed.

The lockView override assumes the base now declares lockView as an open or abstract property. I still need to check that in the base. A test should confirm the step key is still "membershipSignature" and that a passing check yields a null or blank message with the data present.